In the teaching screen's top menu, the tab labels do not change colour for their checked or pressed state. Tapping a tab whose type is "list" does not open that category's article list. Each tab should show its selector colours, and a "list" tab, or one of any unrecognised type, should open the category's article list. The menu XML parser should always be closed once the menu is built.

Right now each menu RadioButton gets setTextColor(R.drawable.menu_color). That passes the resource id as if it were a packed ARGB int, so the label comes out in some arbitrary solid colour and not the selector. I need to load the ColorStateList through getResources(). Next, the XmlResourceParser xrp is opened to read the menu but is only used inside the try. On the XmlPullParserException and IOException paths it is never closed, so a finally block that calls close() covers every path.

The click handler has an empty else-if branch for "list", so the intent goes out with cid and pid but no target class. I am turning that branch into a plain else that sets NewsActivity. Any unknown type then falls back to the article list and no longer sends an intent with nothing to start. The sibling Temp*, News and Image activities have the same three flaws and get the same fix. A test should check that tapping a "list" tab starts NewsActivity with the right cid and pid, and that a web-type tab still fires ACTION_VIEW.